The add/edit address screen that delivery details, cart and manage address open is only an empty shell today. It has no form, no validation and no save, so a user who taps "add address" or "edit" cannot record a delivery address. The screen should show the form and respect the extras callers already pass: whether home or office is taken, and for an edit, the address itself. It should check the pincode once six digits are entered, show the server's message if a save is refused, and close once the address is saved. Checkout and address management depend on this.

Right now AddressDetailsActivity is a bare subclass of BaseActivity with no onCreate, so it inflates nothing. The view model now holds the fields, the error flags, the address type (1 home, 2 office, 3 other) and the pincode check. The save is wired through the layout's binding and answered by ManageAddressViewModel$3, which posts eventFinish on success, and on refusal posts eventShowToast and turns the Save button back on. What is missing is an activity that inflates activity_address_details through DataBindingUtil, obtains ManageAddressViewModel from ViewModelProvider, sets it on the binding, and makes itself the lifecycle owner so the LiveData fields drive the views.

Callers pass isHomeAvailable and isOfficeAvailable, plus isEdit with the address under "Data". For an edit I hand the parcelable to initializeValues. There is one edge case: if the address being edited is already the home or office one, its own type must not count as taken. Otherwise the user could not save it under the type it already has. So after initializing, I clear the matching availability flag when addressType is 1 or 2.

I could trigger the pincode check from a text watcher, but observing viewmodel.pincode keeps the logic on the LiveData the binding already writes. A pin of exactly six characters calls checkPincode. Anything else, null included, sets isPincodeServicable false, so a shortened pin can't keep an earlier "servicable" result. eventFinish and eventShowToast are consumed through EventObserver so that a rotation does not replay them. The toast goes through CommonFunc.showCustomToastMessage. ivBack simply calls onBackPressed.

AccountJobTest gains addressIsAddedAndDeleted. It opens ManageAddressActivity from the account menu, adds an address through this form, and deletes it. The test should confirm that the form closes after a successful save and that the new address shows up in rvAddressList. An edit test should also confirm that an existing home address can still be saved as home.